The category detail screen, which pages through skins in a category, is out of step with the shared state that the other screens now use. The splash, download and category list screens read ad and subscription settings through the privacy activity's renamed preference holders and flag accessors, but this screen still uses the old names, so it no longer builds. It should read the same settings as the rest of the app. Then the native ad and the remove-ads button show or hide under the same rules as the other screens: shown only when ads or subscriptions are turned on and the user has no active purchase.

Right now this activity lazily creates the shared singletons on RBSK_PrivacyActivity if they are null, and it names two of them appPrefs and counterPrefs. setupAds checks appPrefs.isNativeAdEnabled() and !appPrefs.isPremium() before it asks the NativeAdLoader for a native ad with getNativeAdId(). The remove-ads button is shown when isPremiumButtonEnabled() is true and isPremium() is false. Other screens already read these values through the fields prefs and productStore. The download screen, for example, calls prefs.isAppAds(), prefs.isPurchasing() and productStore.getReviewCounter(). This screen is the one still using the old names.

I'll update the references here instead of adding alias fields or wrapper methods on the privacy activity. Aliases would leave two names for the same static state and make a partial migration easy to miss. The null-check-then-create pattern stays the same. prefs is still built as an AppPrefs and productStore as a CounterPrefs from this activity's context, and the skinApi and nativeAdLoader initialisation is untouched. The ads gate becomes prefs.isAppAds() && !prefs.isPurchasing(). The button gate becomes prefs.isAppSubscription() && !prefs.isPurchasing(). The native ad unit comes from getNativeAdsThree(). That looks like a per-screen slot, matching the category list screen's use of getBannerAdsThree(). I should confirm it is the intended unit for this screen and not a different numbered slot.

Behaviour should otherwise stay as it is. Objects.requireNonNull still wraps the ad id, so a missing id still throws inside the existing try, and the shimmer layout and callback are unchanged. The else branch of the button check, which runs when subscriptions are off or the user has purchased, still needs to hide the button as before. After this I still need to search the project for any remaining uses of appPrefs, counterPrefs, isPremium, isNativeAdEnabled or isPremiumButtonEnabled, so no other screen keeps the old names.

A test should pin down the four combinations of the ads flag and the purchase flag. The native loader should be called only when ads are on and there is no purchase, and it should receive the third native id. A second check covers the remove-ads button: it is visible only when subscriptions are enabled and there is no purchase, and hidden otherwise. That ties the button to the subscription flag, not the ads flag.